On the home quick menu's event page, a link that opens a login window (for example a social sign-in) creates the popup but nothing appears on screen. The user is stuck and cannot log in. The popup should show over the event page, and Back should close it and return to the page. A further Back should still leave the page.

In HomeWebView's WebChromeHandler, onCreateWindow removes any existing child views and builds a new WebView with its own chrome and web clients. It then hands that WebView back through the WebViewTransport in resultMsg and sends the message. The engine loads the popup's URL into that WebView, but the WebView is never attached to the view hierarchy, so it loads off screen and the user sees nothing. The fix is to add the new WebView as a child of the HomeWebView, sized MATCH_PARENT in both directions, before the transport hand-off. The old child-removal step still clears any earlier popup, so popups do not stack. I am keeping the popup inside the page view rather than opening a separate dialog or activity because the code already treats popups as child views. I still need to check whether the existing Back handling removes a child WebView before it leaves the page. The test expects it to.

I am extending the event page bridge test for this. It drives the web chrome client's onCreateWindow with a message on the main looper and then loads a login URL into the returned WebView. The test asserts that the WebView's parent is the page's WebView and that it is shown. One Back press should leave childCount at zero. A second Back should still return to MainBlockFragment.